The payment-way list in MainPresenter is fetched under a generic dispatcher "enabled" switch, not the promotion (marketing) switch. Other promotion work (polling sync, delta updates, data download) is gated on whether promotions are turned on. The payment-way fetch should follow the same promotion setting so the switches stay consistent.

Today MainPresenter requests getPaymentListsPay only when DispatcherFactory.isEnabled() is true, and binds the request to the activity lifecycle. The related promotion code is being moved to one switch: the dispatch.DispatcherFactory class with isPromoteEnabled(). That includes the PromoteSyncHelper polling registration, DeltaUpdatesHelper.syncPromoteData and the promotion downloads in DataSyncService. That class has no isEnabled(), so the old guard has nothing to point at. The intended meaning is "only when promotions are on", so I switch the condition to isPromoteEnabled() and update the comment to match.

The request itself, its lifecycle binding and the PresenterDispatcher(0) subscriber stay the same. Only the condition changes. I still need to check that MainPresenter resolves DispatcherFactory to the dispatch package, since other files are changing their imports to it. A test should confirm two things. When the PromoteEnabled preference is false, getPaymentListsPay is never called. When it is true, the request is issued once.